The payment history interactor chains its request results through unclear single-letter method names (`M`, `f0`) instead of the reactive library's real `map` and `subscribe` calls. This makes the code hard to read and maintain. Loading a page and refreshing history should read like normal reactive code, with the same behaviour as now.

Both history paths in PaymentHistoryInteractorImpl call ConnectionUtils.sendRequest with a PaymentHistoryUpdater, unwrap the LegacyWrapperResponse via getValue, and then handle the list. The paged load calls interactor.transactions(page), and refreshHistory calls transactions() with no argument and then resets page to 0. The chaining itself goes through `M` and `f0`, names that are unclear. From how they are used, `M` is probably the stream's map operator and `f0` probably its subscribe.

I'll swap them for map and subscribe and keep the lambdas and the page handling as they are. This matches what the sibling presenters get in the same sweep, such as the subscribe calls in WalletPresenter and the QR builder calls in CryptoWalletPresenter. It is worth checking that `f0` is the plain subscribe overload and not one that behaves differently. A test should confirm that a paged load publishes the mapped items and that refreshHistory still sets page back to 0.